The promotion centre's filter bottom sheet decides whether to appear through an unclear check rather than whether it is already on screen. It should open whenever it is not yet added, and picking a filter should report the choice once and close the sheet, even late in the lifecycle.

Right now `show` in `BaseBottomSheetDialog` skips `super.show` whenever `Og()` returns true. That name says nothing about the condition, so I can't tell when the sheet is suppressed. What matters is not adding the same fragment twice, because a second add fails. I'll guard on `isAdded` instead. That check is per instance, so a fresh `FilterDialog` created for a second pick still shows. Only re-showing a sheet that is already up becomes a no-op. For closing, I'm adding a small helper on the base class that calls `dismissAllowingStateLoss`. Plain `dismiss` can throw if the click lands after state is saved, and losing the dismiss transaction is harmless here. Subclasses can then close themselves the same way.

The filter sheet's types also need aligning. The binding class has to implement `RootProvider`, the inflater's `apply` must be typed to return it, and `getBindingInflater` in `FilterDialog` should return an inflater typed to produce a `RootProvider`. `FilterDialog` probably needs to close itself through the new helper after a pick; that still needs a look.

A Robolectric test should pin down several things. It shows the sheet as the promotion list would and checks that the current filter's row is gone while another row is visible. It clicks another row and checks that the callback fires exactly once with that filter and that the sheet is no longer added. Finally, a second, new sheet must still show and behave the same.